The hero filter in HeroListActivity keeps its three match results in variables called b1, b2 and b3. These names say nothing about which filter group each one checks. Rename them so the filter condition reads clearly, and leave the filtering behaviour exactly as it is.

Right now the loop builds three booleans for each hero. b1 checks attch against getCategory, b2 checks national against getNationality, and b3 checks attri against getAttribute. Each one is true when the selection is empty, when it equals "全部", or when it equals the hero's field exactly. A hero goes into tempList only when all three are true. The logic is fine. The problem is that anyone reading `b1 && b2 && b3` has to look back up to learn what each flag means. I'll name them categoryMatches, nationalityMatches and attributeMatches, after the getters they compare against.

I'm not renaming attch, national and attri in this pass, even though attch is unclear too. Those fields are probably used elsewhere in the class, and the comment above the check already explains the rule. Nothing outside this method refers to the locals, so no other code has to change. Behaviour stays identical, so any test should still pass as before. For example, with only the category set to "X", only heroes whose category is "X" should remain, and empty or "全部" selections should let every hero through.